The guise restitution panel and its neighbouring screens are full of explicit casts on values read from managed objects, such as (Integer) on IDs and (Date) on the result date. Field reads are probably typed now, so these casts only add noise, hide what type each field carries, and would let a wrong field type slip through to a runtime ClassCastException instead of failing at compile time. I want these reads to rely on the field's declared type, so the code is easier to read and type mistakes show up when compiling. Behaviour must not change.

GuiseRestitutionPanel reads several values from managed objects and casts each one by hand. The portfolio share ID goes into KeyBuilder.createSingle as an Integer. The result DATE is read as a Date to build the title and colour. Portfolio and setting group IDs become query constraints, and the portfolio ID is passed to LastDateResultOperationContext. The entity type ID is compared against 11 to skip settings that are not share classes. Every one of these reads goes through a field constant such as GuiseResultsType.PORTF_SHARE_ID or PortfolioType.ID.

My understanding is that ManagedObject.get now probably returns the field's value type, inferred from a typed field such as Field<Integer>. The PerfSettingUtils signature already takes a Field<Integer> currencyField, which supports that reading. If so, the casts do nothing at runtime. They also hide a real mismatch until the code runs, which is the ClassCastException the checkIfIsNotSet comment warns about. Dropping them lets the compiler check that each field really carries the type the caller expects.

I will remove only the casts on field reads. I could keep the casts for symmetry or add local variables with explicit types, but both repeat what the field declaration already says. I will leave the cast on guiseResults.get(0) to ManagedObject alone. That list is not a field read, and its element type depends on how guiseResults is declared, which I still need to check. The same cleanup applies to the sibling classes in the same area: ShareSelectionPanel, PerfSettingUtils, GuiseIndicatorLauncherIFrame and PortfolioFilterPanel. There are probably other callers too, so the change stays consistent across the module.

Two edge cases need care. The expression 11 != settingMo.get(ENTITY_TYPE_ID) still unboxes the Integer, so a null entity type ID throws a NullPointerException, exactly as the cast version did. The same holds for the intValue() call in ShareSelectionPanel and the unboxing noted in GuiseIndicatorLauncherIFrame. Removing the casts does not change any of that. Also, wherever the target parameter is declared as Object, such as possibly the value in Constraints.equal or createSingle, the argument used to be statically an Integer and will still be an Integer at runtime, so overload selection should not shift. I still need to check that no method has both an Integer and an Object overload where the static type could change which one is chosen.

This only works if each field constant is declared with the right generic type. If, for example, TotalReturnSettingType.ENTITY_TYPE_ID or PortfolioShareClassType.PORTF_ID were an untyped or differently typed field, the code would stop compiling at those sites, or in the worst case resolve to a different type. So I have to confirm the declarations of GuiseResultsType.DATE as a Date field and the various ID fields as Integer fields before relying on inference. Any field that is still raw has to be typed first.

The main check is that the module compiles without the casts and without new unchecked warnings. Beyond that, existing tests or a quick manual pass should confirm four behaviours stay the same. The title turns red when the calculation date differs from the date asked for. Only settings with entity type 11 produce share results. Share lookup by PORTF_SHARE_ID still finds the same objects. The last-date result queries receive the same portfolio IDs.